Tidy the IO port mixin by removing a redundant cast on the operation-mode setting and the import that only the cast needs. Behaviour must not change. This is part of a wider sweep that removes redundant casts and unused locals, so the code compiles cleanly without warnings.

In IOPortBlockEntityMixin, the call to DysonExactNetworkTransfer.transferNativePortCell passes the port's operation mode as an explicit (OperationMode) cast of getConfigManager().getSetting(Settings.OPERATION_MODE). The cast is probably redundant: Settings.OPERATION_MODE looks like a typed setting, so getSetting should already return OperationMode. I still need to confirm the generic signature before relying on that. Once the cast goes, the appeng.api.config.OperationMode import has no other use in this file, so I drop it as well.

I prefer this to adding a @SuppressWarnings, which the sweep is removing elsewhere. The same pattern is being cleaned up across the project: the MEStorageMenu casts on screen.getMenu(), the long cast on Integer.MAX_VALUE, and the unused locals. There is no runtime effect and no edge case. A test only needs to show that the IO port still transfers exactly as before in each operation mode, and that the mixin still compiles and applies.